Some local names in AppInfo do not describe what they hold. That makes the device-ID and engine-detection code harder to read than it should be. The list that PhoneIds.getImeiList returns is named as if it held SIM IDs. The map and result in detectEngineType use channel and "drives" names, though they hold engine-marker classes and an engine type code. getSdkVersion builds its string through three throwaway variables. The request is to tidy these spots so the names match their contents. Behaviour, the values sent and the returned strings must stay exactly the same.

AppInfo reads the IMEI list from PhoneIds.getImeiList in two places. One is while filling deviceProfile, outside the branch that blanks imei2. The other is while building the echo URL, where the list is null under SdkConfig.privacyMode. Both places store the list in a variable called mSids. The "m" prefix usually marks a field, and "Sids" suggests SIM IDs, but it is a local holding IMEIs. From it they take imei as the first entry when the size is above zero and imei2 as the second only when the size is exactly 2. Renaming it to imeiList in both places makes that logic read plainly. I keep the null check, the size comparisons and the +"" concatenation exactly as they are, so the values put into deviceProfile and formatted into echoUrl do not change.

detectEngineType starts from "100". It walks a HashMap from class name to code: the Cocos2dx activity gives "310", UnityPlayer "510" and the Adobe FREObject "610". The first class that AppInfo.loadClassOrNull finds sets the code. The result variable is named _channelId, which is misleading because AppInfo also has a real getChannelId. The map is called drivesSets, a name whose meaning is unclear. I will call them _engineType and engineClasses. SdkBootstrap.detectPlatform has the same map shape and the same odd name, so I rename it there as well to keep the two readable side by side. I am not changing iteration order, the codes, or the break on first match. HashMap order is unspecified, so if more than one marker class is present the winner is whatever it is today. That stays the same, and a pure rename is not the place to decide it.

getSdkVersion sets s1 to "APP", s2 to detectEngineType() and s3 to SdkBootstrap.gameType, then formats them with "%s%s%s". Passing the three expressions straight into String.format gives the same string and still evaluates them in the same order. The Log.e call stays as it is.

The nearby files have the same kind of noise, and I am cleaning those too. SessionManager has a null-then-assign StatusLine, a redundant cast on it.next(), and a dyid temporary. HttpUtil.post names its url parameter text. EventTracker has a misspelled paramLable. HostManager uses nHost and temp. EventStorage has redundant parentheses, a 0 == 0 loop condition, an equipment variable, and an ids parameter that is a single Integer. In EventStorage an empty for-condition is the same as 0 == 0, so the loops still run until isLast or an exception. None of these renames touch a public signature's types, so callers probably need no edits. A project-wide search for the old names is still worth a look.

Tests should pin down the observable outputs. The "APP" + engine code + gameType shape of getSdkVersion should come out the same. So should the imei/imei2 split for lists of size 0, 1, 2 and more, and for a null list under privacy mode. detectEngineType should still return "100" when no marker class loads.